The push notification code in the messaging service builds its notification through a class called `ac.c` and chained one-letter methods (`a`, `b`, `c`). Nobody can tell which call sets the title, the text or the sound, and the calls don't line up with any framework API we can read. I want the notification built with readable, standard Android calls. It should still show the same icon, title, pickup/date subtitle, body text, sound and tap action.

Right now the service builds an `ac.c` from `this` and chains overloaded one-letter setters. The only way to infer what each one does is from its argument type. The `a` call with the launcher resource id and the `a(icon)` call are the icon calls. `a("QwiktymHub")` is the title, `c(...)` is the pickup-address-and-date line and `b(...)` is the product name plus message. `a(true)` is auto-cancel, `a(alarmSound)` is the sound and `a(pendingIntent)` is the tap intent. Finally `a()` builds the notification, which is passed to `NotificationManager.notify` with `requestCode`. The names are unclear and fragile. One wrong overload guess silently swaps text fields.

I'll move to the platform `android.app.Notification.Builder` and map each call explicitly. That means `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setSubText`, `setContentText`, `setAutoCancel`, `setSound` and `setContentIntent`, ending with `build()`. The support-library compat builder would be the other option. The platform builder avoids depending on the unclear `android.support.v4.a` package entirely, so I can drop that import. One thing to watch is that the context-only constructor is deprecated on newer API levels, which want a notification channel. That probably still needs a look against the app's target SDK. The newline in the subtext may render on one line, and I'm leaving that behaviour as it is.

The same cleanup is happening in fragments. There, overrides like `a(...)` become `onCreateView`/`onActivityResult`, and `l()`/`m()` become `getActivity()`/`getResources()`. A test should check that one incoming message posts a notification with id `requestCode`. It should have title "QwiktymHub", the address/date subtext, the product-plus-message content text, auto-cancel, the alarm sound and the expected content intent.